In the cash payment tab, cashiers can only type the amount handed over. They want to count the money note by note in the deposit list window and have its total fill in the paid amount. Right now the list cannot be used while the payment dialog is open.

The payment dialog (JPaymentSelect, a JDialog) is probably modal. The cash tab, JPaymentCashPos, opens a JDepositList and calls setVisible(true) on it. JDepositList wraps a frame, frmDepositListvnd, but has no visibility method of its own. If it just showed that frame, the modal dialog would block input to it, so the cashier could not enter counts and the total would never reach setTotalValue.

My fix is a setVisible(boolean) on JDepositList. It sets the frame's modal exclusion type to Dialog.ModalExclusionType.APPLICATION_EXCLUDE before showing it, so application-modal dialogs do not block the frame. Making the payment dialog non-modal would change behaviour everywhere it is used, so I rather exclude this one window. Exclusion probably has to be set before the window is first shown, which is why it comes right before the frame's setVisible call. Support for exclusion types varies by platform, so that still needs a look. A test should check that the frame is excluded after setVisible(true), and that the frame can be shown again after the cash tab has already created it once.